On the driver user info screen, the name field stays editable when the other fields are disabled, for example while the screen is loading or not editable. Changing the phone country before any country code is set also fails, because the code has no null check. The name field should enable and disable along with the others, and picking a country when none is set should work.

setFieldsEnabled toggles countryCodeButton, phoneField and emailField, but it never touches nameField. So the name stays editable while everything else is locked, and a user can edit it during loading. I'm adding nameField to that group so all fields switch together. The test should check that nameEdit is disabled when the screen is not editable and that it is enabled again once loading ends, next to the existing emailEdit checks.

onPhoneCountryChanged dereferences countryCode.phoneCode directly. The comment admits it assumes countryCode is already set, unlike the second-phone version, which has a null check. If nothing has set the code yet, it throws. I'll treat a null countryCode as a change, the same way the second-phone path does, so it calls setCountryCode and submitPhone. When the code is present and equal to the new one, it still does nothing. The lookup in countriesByCode could probably return null for an unknown code, which is worth a look.